The authorization token's accessors have names that do not match what they return, which makes the signature and decryption code hard to follow. The method called the key actually holds the nonce, the one called the nonce holds the creation time, the secret is the terminal name, the sequence is the profile code, and so on. The signing helper's parameter is named as an entity-body MD5, but callers pass a user or station word. I want names and comments that say what each value really is, with no change in behaviour.

Today computeSignature takes its byte key from token.getKey(). It then builds a string from getNonce(), getDomain() and a parameter named entityBodyMd5, and digests that. SecurityFilter, though, calls it with fingerprint(authToken) or a fixed word string, never an MD5 of a body. It also reads getNonce() as a date for parseDate, getKey() as the value checked by NonceReplayGuard, getSecret() as the terminal name, and getSequence() as the profile code. fingerprint joins user, sequence and secret with control characters. decryptToken decodes getEncryptedToken() and passes the fingerprint bytes as the second and third arguments to AesDecryptor.decrypt, in a local variable called iv. The names hide what is being signed and decrypted.

I want a pure rename, not new helpers or a reshaped token. Each accessor on AuthToken gets the name of what it returns: getNonce for the bytes, getCreated, getPayload, getTermName, getUserCode, getProfCode, getEncryptedPassword and getSignature. getUserName becomes getSummary, since it apparently feeds log messages. In this file the parameter becomes word, the javadoc describes nonce, creation time, payload and word, and the local iv becomes key. The order of appends and the separators in fingerprint stay exactly as they are, so the digest and the derived bytes cannot drift.

Every caller and implementer has to move together. That means SecurityFilter and any concrete AuthToken subclass, which I still need to check maps each new name to the same underlying field. logRejection, or wherever getUserName was used, also needs a look. A test should fix a token and assert that computeSignature, fingerprint and decryptToken give byte-for-byte the same results as before. It should also check that an invalid encrypted value still raises AuthException with "Invalid Authorization token".